The English message class has no strings for a terms-agreement screen. Before playing, a player must agree to the terms. The screen offers an "agree to all" choice, two required consents (Terms of Service and Privacy Policy), one optional consent (news and updates), and agree/disagree buttons. Separately, the confirmation prompts for turning friend gifts on and off are swapped, so the player is asked the opposite of what they chose.

MultiLanguageEnglish resolves a message code through a switch. It has entries up to 73 and then jumps to 100, so a consent screen has nothing to display in English. I am adding codes 80 through 87 in that gap. They cover the "must agree to play" notice, "Agree to all", the "need to agree to all" warning, the two required consents and the optional one, and the Agree and Disagree labels. These codes probably need matching entries in the other language subclasses of MultiLanguageMessage, and the callers that build the screen will use them. I still need to check that nothing else already uses the 80–87 range.

Codes 104 and 105 currently have their texts reversed. 104 asks whether to stop receiving gifts from friends, and 105 asks whether to start. Callers probably use 104 for enabling and 105 for disabling. Swapping the two strings is less invasive than touching every call site. A test should check the English text for each new code and that 104 reads as the enable prompt and 105 as the disable prompt.